The race tests, among them FreeRaceTest, ChallengeTest, StoryTest and RankingTest, each carry their own copy of the same bits of driving logic. There is the loop that holds one steering key and releases it when the wanted direction changes. There is the save-then-skip-the-demo-to-the-menu sequence, and the wait for the reward dialog to finish counting coins into the wallet. These copies have started to drift apart in small ways. I want each of these behaviours written once in the shared test driver and used from every test, so that a fix to one is a fix to all of them.

Today FreeRaceTest keeps a local held key code in its driving loop. On each tick it compares the wanted direction with held. When they differ it calls keyReleased on the old key if there was one, then keyPressed on the new one if it is non-zero, and updates held. After the loop it releases whatever is still held. ChallengeTest, RankingTest and StoryTest repeat the same block. StoryTest keeps held as a static field and resets it to 0. The others use a local that starts at 0. The set-up sequence is copied word for word too: call saveState, wait a frame, press FIRE, wait for STATE_ABOUT, wait a frame, press FIRE. So is the waitFor on distance reaching 0 after dialog 20 opens, although its label differs from one test to the next.

I will move all three into GameDriver. The first is steer(int), backed by a static held field, and steer(0) means release. The second is saveAndRestartToMenu() for the save-and-restart sequence. The third is waitRewardCounted() for the count-up, keeping the 10000 timeout. A static field is the natural home for held because the canvas is already static in GameDriver and only one race runs at a time. I could give each test a small helper object instead, but that would still leave the boilerplate in every test.

There is one edge case. Because held is static and shared, every test has to end its race with steer(0). Otherwise the next race would start believing a key is still down, and it would skip the press for that key. Each loop already ends with a release, so calling steer(0) there keeps held clean between tests. After saveAndRestartToMenu, FreeRaceTest still waits for STATE_MENU on its own, and the other tests keep their own follow-up steps. The helper only stands in for the sequence they all share. The FIRE presses for items and the UP presses for nitro stay in each test, since they differ per test.

No new test is needed. The existing race tests should still finish their races, and they still assert the wallet plus reward against score. That checks that waitRewardCounted waits long enough and that steering still releases keys correctly.